With a numeric mask that holds a single percent sign, the number does not come out as expected: formatting "123" with "%999" should give "%123", the percent sign taking none of the digits' places. Only a doubled "%%" should collapse to one literal percent. Also, a mask applied after a free-format one should not keep behaving as free format.

When the mask is scanned and a '%' is met, the code checks for a doubled "%%" by looking at format.charAt(iterator.getIndex()). That is the '%' just read, so the test is true for any percent not at the end of the format. A lone '%' is treated as an escaped pair, one character is cut out of this.mask, and the mask goes wrong. The check has to look at getIndex() + 1, the next character. The existing bound, getIndex() < format.length() - 1, already guarantees that index exists, so a trailing '%' stays safe.

While in this code I also want FisFreeFormat set to false when a new mask is set up, right after FUseMonetaryFormat and FUseMonetarySuffixed are worked out. It is probably set to true on some path and never cleared, so a flag from an earlier mask would carry over. The test should pin Masque.afficherNombre("123", "%999") to "%123". A "%%" case, checking that it still gives one literal percent, would be worth adding too.